If a user leaves the background-images screen or the more-apps screen while its list is still loading, the "loading" dialog stays open after the screen is gone, and the window outlives the activity. When the late answer then arrives, the background-images screen can crash on its cleared list or pop up a "try again" prompt for a screen that no longer exists. Leaving either screen mid-load should close its loading dialog. A reply that arrives afterwards, whether success or error, should be absorbed quietly, with no crash and no new dialog.

Both screens open a non-cancelable ProgressDialog as a final local inside the method that starts the web request. Only the callback can close it. In BGImagesActivity that method is getPhotoBackground, and in MoreAppsActivity it is the method that calls getMoreApps. Neither onDestroy can reach the dialog, so destroying the activity while the request is out leaves the dialog showing. BGImagesActivity's onDestroy also nulls recyclerViewMain and adapter, and its own comment admits that a late callback touches recyclerViewMain after that. The failure path cancels the dialog and then builds an AlertDialog retry prompt on the destroyed activity.

My fix is to promote each dialog to a field and dismiss it in onDestroy when it is non-null. In BGImagesActivity the callbacks still cancel the dialog, which is harmless on an already dismissed one. After that they return early. Success returns when recyclerViewMain is null. Failure returns when recyclerViewMain is null or isFinishing() is true, so no retry prompt appears. Checking recyclerViewMain reuses the state that onDestroy already clears, so I need no extra "destroyed" flag. I considered cancelling the request, but the callback-style WebService calls probably offer no handle for that, and ignoring the late answer is enough. MoreAppsActivity's callbacks still need a look to see whether they touch anything after destruction. The field change and the dismiss in onDestroy cover its dialog either way.

One edge case: a retry in BGImagesActivity calls getPhotoBackground again, which overwrites the field with a new dialog. That is fine, because onDestroy should close whichever dialog is current.

The test has to hold the response until the screen is torn down. I'll give the mock server a dispatcher that waits on a CountDownLatch, bounded at five seconds so a broken test cannot hang. I'll build the activity with setup(), take ShadowDialog.getLatestDialog() and assert it is showing. Then I'll pause, stop and destroy, and assert it is no longer showing. Releasing the latch lets the reply arrive. Because it is posted to the main looper from another thread, I'll poll until the looper is no longer idle (at most 250 sleeps of 20 ms) and then idle it. The final assertion is that the latest dialog is still the same loading dialog, which proves no retry prompt opened and nothing threw. I'll run it for a BGImagesActivity success, a BGImagesActivity 500 response and a MoreAppsActivity success.